The consultation list screen, like its sibling list screens, is hard to read and maintain. Image loading, reading the cached base data, refreshing the list after a filter change, date formatting and the request return type all go through calls with unclear short names and casts. No one can tell at a glance what they do. I want the screen written against the real, readable APIs of the libraries and helpers the project uses. It must behave exactly as it does now: same avatars, same privacy masking, same filtering and refresh, same request. This matters so the screens can be reviewed and changed safely.

Today `HospitalActivityBase` reads its specialties through `h_2.g("BaseData")` and casts the result to `DefineBean`, falling back to an empty list when it is null. Each row loads an avatar with a chain like `((m_2) d_2.D(mContext).q(url).j()).j1(imageView)`, and `createRequestObservable` returns a `b0<...>`. When a category chip is toggled, the code calls `getPager().reset()` and then `loadData()`. None of these names say what they do. That is the whole problem: the behaviour is fine, but a reader has to guess it.

From how they are used, `h_2.g` is a key-value cache lookup, and I will express it as `Hawk.get("BaseData")`. The `d_2.D(...).q(...)...j1(...)` chain is an image request built on a context, given a URL and put into an ImageView, so I will write it as `Glide.with(mContext).load(...)...into(...)`. I read the `j()` step as probably the center-crop option and will use `centerCrop()`. I will drop the cast to `m_2`, because the request builder chains directly. `b0` is the reactive stream type, so the override becomes `io.reactivex.Observable`. I considered keeping thin local wrappers around the unclear calls, but the sibling screens (`FindDoctorActivityBase`, `DoctorClassBaseListActivity`, `FindConsultantActivityBase`) are being moved to the same library calls. Keeping one vocabulary across them is better than adding wrappers nobody else uses.

Two calls go to project helpers, not libraries. The pager reset becomes `getPager().setModeRefresh()`, and `DateUtils.format` becomes `DateUtils.formatDate`, keeping the same pattern string and the `* 1000L` seconds-to-milliseconds conversion. I still need to check that the pager and `DateUtils` really expose those names with the same meaning. Refresh mode must still send the next `loadData()` back to the first page, not append.

The edge cases stay as they are. When `defineBean` is null, the code still gives an empty specialties list. When the viewer is neither the author nor a doctor, the row still shows the masked text and `******`, and loads the fixed default avatar URL. Otherwise it shows the content, the author name and the author's avatar. The `(ImageView)` cast on `viewHolder.getView` stays, because `into` needs a concrete view. Other things have to change in step: `BaseListActivity` must declare `createRequestObservable` with the same `Observable` type, or the override will not compile. The Rx operators elsewhere become `compose` and `subscribe`. `DividerItemDecoration` moves package in the sibling screens. The remaining list screens that are not in this set probably need the same treatment.

A test should pin down behaviour, not names. With no cached base data the screen opens with no specialties. A post by another user, viewed by a non-doctor, renders the masked text and the default avatar. A post viewed by its author renders the real content and avatar. Toggling a category reloads the first page with the joined category ids in the request. The time field shows the expected formatted value for a known `created_at`.